The ad helper classes name the same thing differently. The unit-identifier constructor parameter is called key, name, adUnitType or adUnitId depending on the helper, and some locals carry misleading names. Consistent, accurate names are wanted so readers don't misread what each value is.

In AdmobNativeAdHelper the constructor takes a parameter named key and passes it straight to the OxNativeAdHelper constructor. The class then uses this.adUnitId everywhere else, so the value is an ad unit id and key hides that. The sibling helpers disagree as well: the MAX native helper calls the same parameter adUnitType and the MAX app-open helper calls it name. I'm renaming the parameter to adUnitId in each of them. In showAd I'm also folding the one-use restricted boolean into the if condition. That is purely cosmetic. The restriction check still runs before any readiness check, and it still calls callShowRestrict and returns.

Other helpers need the same pass. The MAX native helper's impression and error callbacks should use adNetworkName, adWaterfallName and creativeId. The banner's mPlacement parameters need distinct names. The open-ads listener parameters should match what is actually passed. No behaviour changes, so the only thing to confirm is that everything compiles and that the existing load, show and restriction paths behave as before.